TableCreator compares SqlToken codes against bare numbers, such as 62 for an explicit column length and 61 for NULL in NOT NULL and ON DELETE SET NULL. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named SqlToken token codes, as the other parsing and execution classes are being updated to do.

Today TableCreator reads a token after the column type and checks for code 62 to decide that an explicit length follows. After the token that sets c to 60 it asserts that the next token has code 61 (NULL), and in the ON DELETE branch for case 82 it asserts 61 again before setting the action to 'N'. These values match the constants the other classes now use: SqlToken.INTEGER_VALUE for 62, as in the lexer and QueryParser, and SqlToken.NULL_TOKEN for 61, as in SelectItem. So the comparisons can name those constants with no change in behaviour.

I am limiting this to the integer-literal and NULL codes that already have constants. Keyword codes such as 60, 27 and 82 stay numeric, because I should not invent names for them here. The behaviour must stay exactly the same. Existing tests for CREATE TABLE with a length, NOT NULL, and ON DELETE SET NULL should still pass unchanged. The asserts only fire when the JVM runs with -ea.